The offline live courses screen only shows a header and a close button. It never lists the user's bought live courses, so there is no way to reach a course's classes to download them. It should list those courses, and tapping one should open that course's classes.

Today LiveCoursesOffline inflates its binding, hides the loader and wires the close button, but never fills rvLiveCourseFolder. The offline flow dead-ends at an empty screen. The course list comes from get_my_live_courses through TestsApi.post, the same helper the other catalog screens probably use. Each row is a JSON array of an id followed by two strings. I parse those rows into course models and bind them with a linear layout manager. I pick the bought-courses endpoint because only bought courses have classes that can be downloaded. The adapter's click handler has to start LiveClassesOffline with the course id under the extra "live_course_id". I still need to check that the adapter does this.

In the catalog screens test I open the activity and idle until the adapter is set. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before I read children. The test pins down three things: the item count matches the stubbed response (one course), clicking cv_parent on the first row starts LiveClassesOffline, and the extra carries the stubbed id, 7. That id depends on the fake get_my_live_courses response, which probably needs adding or checking in the test's stub setup.